The "more videos" lane adapter for frequency channels still relies on its own list-change callback and an old binding entry point on the poster holder. The other lane adapters now share a single list update callback that can optionally take an action to run after changes. This adapter should forward changes to its live video list through that same shared callback, still retrying any pending selection after each change. It should bind tiles through the poster holder's regular data method and build its video tiles under their own type, so the adapter keeps building against the current shared code.

Today FrequencyMoreAdapter takes the repository's live ObservableList of FrequencyVideo and builds an AdapterListCallback with itself and a ReselectAction. That callback passes list changes on to the adapter and retries a pending selection. In bindItemView, positions below items.size() call setData2 on the PosterHolder with the item and whether the position is selected. Any other position is the loading row, and binding it invokes onLoadMore. In onCreateViewHolder, view type 1 builds a ProgramTileView but keeps it in a FrameLayout variable, then gives it RecyclerView layout params sized from frequency_more_video_width and frequency_more_video_height.

The need is to align this adapter with the shared list update callback that the other lane adapters use. PosterLaneAdapter now builds AdapterListUpdateCallback with the adapter and null, so the shared class takes an optional follow-up action as its second argument. That lets me pass ReselectAction straight in, and I do not need to keep a separate callback class for this one adapter. The observer field changes type to match. Whether the old AdapterListCallback is still used anywhere else needs a check before anyone drops it. The import moves to the shared callback's package, c.i.a.a.n.adapter. That package name is unclear, but it is where the class lives.

The holder call moves from setData2 to setData, with the same arguments: the item and the selected flag. I need to confirm that PosterHolder's setData accepts a FrequencyVideo and behaves the way setData2 did. I also type the tile variable as ProgramTileView instead of FrameLayout. That way the code no longer assumes a supertype and can reach the tile's own API. The width, height and layout params are unchanged. The constructor call with null, 0, 6, null stays as it is.

A few edge cases matter here. The loading row still calls onLoadMore on every bind, and I am not changing that. The selection retry must still run after list changes, and that now depends on the shared callback calling its action. A test should pin down these behaviours:
- A change to the repository list produces the matching adapter notifications and runs ReselectAction.
- Binding a position inside the list calls setData with the correct selected flag.
- Binding the row past the end invokes onLoadMore.
- View type 1 creates a ProgramTileView with the dimension-based layout params.